The list adapters across the app bind each row through a convert callback whose item and index parameters have terse, inconsistent names like o, s and p. That makes the binding code harder to read and review. The parameters should be named descriptively and consistently, with every row still showing and behaving exactly as it does today.

In CommonProblemActivity, the EmptyAdapter's convert receives the item as o and the index as p. It writes the title as the zero-based position plus one, a comma, and getTitle(). It fills the content from getContent_trans(). On a tap that passes the double-click check, it clears the shared baseBundle, puts the item under "CommonProblemBean" and opens ProblemDetailActivity. Nothing here is broken. The single-letter names just make this block read worse than the rest, and other adapters use o or s for the item. I'll settle on bean and position everywhere. The other adapters already name the index position, so only the item name changes there.

This is a pure rename inside each anonymous adapter. I have to update every use: the text bindings, the lambda that captures the item for the Serializable extra, and likewise in the sibling fragments. A missed reference would fail to compile rather than misbehave. I have to watch that bean doesn't shadow a field of that name in any enclosing class, which is worth a quick check in each file. Row numbering starting at 1, the extras and the keys must stay identical. No new test is needed beyond a build and a glance at the lists.